The live-score screen for a sport has drifted out of step with the classes around it. Goal banners are wired to the share-info event, which is not what a goal carries, so they do not reliably appear. The tab setup claims to clear earlier tab listeners, but it calls an animation method instead, so each repeated setup adds another handler. Switching league from a message event reads accessors the event probably no longer has. The upgrade hint opens the generic download dialog rather than the castrate-upgrade one. The screen should build and behave as its comments describe.

Right now `LiveFootBallFragment` subscribes its goal-banner handler to `ShareInfoEvent`. The class comment says banners pop up from that event. But a goal banner needs league, match minute, score, both team names and the side that scored. A share-info payload is the wrong type for that. The project now has a dedicated immutable goal event with exactly those fields, so the subscription, the import and the class comment should all point at it. The handler's gating stays as it is: it only shows while resumed and with the push switch pref on. Only the parameter type moves.

In the tab setup, the comment says earlier listeners are removed so repeated setups do not stack handlers. The line under it is `binding.tabLayout.startAnimation()`, which removes nothing. Every time the pager is rebuilt, another `OnTabSelectedListener` is added, and each tab change then fires the tracking and selection work several times. `clearOnTabSelectedListeners()` does what the comment promises. I'd rather fix the call to match the documented intent than drop the comment or guard the add with a flag, because clearing is idempotent and does not depend on setup order.

The `MessageEvent` handler maps this fragment's type 0 to sport code 1 and type 1 to sport code 2, then calls `selectChannel` with the channel id. It calls `getSportType()` and `getChannelId()`. The event's accessors are probably `getCode()` and `getContent()`, so the handler should use those and keep the same mapping. I should check that `getContent()` returns what `selectChannel` expects. Likewise, the upgrade-hint click calls `createDownloadDialog`. The castrate upgrade path should go through `showCastrateUpgradeDialog` with the same download code and choice callback, so that choice 1 still opens `downloadUrl`.

Other places are being aligned in the same sweep. These include the adapter's web-intent factories, binding field names in the basketball fragment, and the list owner passed by the video list. Wherever goals are detected, the goal event now has to be posted instead of the share-info one, and any remaining subscribers to the old event still need a look. Tests should pin down four things. A goal event posted while the fragment is resumed with the switch on shows a banner. Setting up the tabs twice leaves a single listener, so one tab change triggers one handler run. A message event with code 1 reaches `selectChannel` only on the football instance, and code 2 only on basketball. Tapping the hint opens the castrate-upgrade dialog.